The fingerprint-removal success screen passes a long list of bare positional values to `FingerprintSetupIntroScreen`. That call no longer lines up with the screen's current parameters. It should still show the removal title and body with the placeholder image and no back button, and have a save button that calls `onClick`.

Right now `UnregisterFingerprintSuccessScreen` passes `Modifier` and then twenty unnamed values: the body string, a run of `null`s and `false`s, a lone `true`, the title string, the save label and `onClick` buried at a fixed slot. Nothing ties each value to its parameter except its position. If the parameter list is reordered or renamed, which seems to be happening in related screens across the tree, this call either fails to compile or quietly puts the body in the title slot. I can't tell from the call which `false` means what.

I'll keep `Modifier` positional and name the rest: `title`, `content`, `usePlaceholderImage = true`, `showBackButton = false`, `primaryButtonText` and `primaryAction = onClick`. I'd rather do that than re-count positions against the new signature, because positions would break again on the next change. Everything I drop now relies on defaults, so I still need to check that each default matches the old `null`/`false`, especially the other boolean flags. A test should render the screen and check the title and body text, check that there is no back button, and check that tapping the save-labelled button calls `onClick`.